In the order screen's search handler, the typed filter text sits in a local variable called `str`. That name doesn't say what the value is, so the filtering logic is harder to read than it should be. Please give the variable a name that describes its role as the search term. Behaviour must stay exactly the same: same matching, same lists, same refresh calls.

`afterTextChanged` turns the `Editable` into a string and keeps it in `str`. It then clears both `viewdata` and `tihuoviewdata` and rebuilds only the list for the current mode. In mode 1, empty text copies all of `data` back in; otherwise it keeps tasks whose `getOrderNo()` contains the text, then calls `refreshTaskList`. Mode 2 does the same over `tihuodata`, using `getLadingNo()` and `refreshTakeGoodsList`. The existing comment already calls the value the text being matched, but `str` carries none of that meaning. Since the value is a search term, I'm calling it `keyword`.

This is a pure local rename, so nothing outside the method has to change. I'll replace every use in both mode branches: the `TextUtils.isEmpty` checks and the two `contains` calls. I'm deliberately leaving the logic alone. That means I'm not merging the two near-identical branches into a helper or changing how case is handled, because either would change or risk changing behaviour, and that's not the goal here. Likewise, I'm not touching the null-safety of `getOrderNo()` or `getLadingNo()`. A test should confirm that typing a partial order number in mode 1 or a partial lading number in mode 2 filters exactly as before, and that clearing the text restores the full list.